The utility class in the interval package is named with a single letter, `U`, which says nothing about its purpose and is hard to search for. It should have a descriptive name, and every caller, including the MAXY web view client, should refer to it by that name.

Right now WebViewClientForMAXY imports kr.co.lorsanix.mpas.interval.U and calls U.isVersionNewer(minSupportVersion, mx). The result decides between useVersionJs = 1 and 2 after the JS version is logged. The name U is opaque, so I am renaming the class to AppUtils. I am choosing a real rename over an alias class that forwards to U, because keeping both names would leave the ambiguity in place. Here I only swap the import and the qualifier on the isVersionNewer call. The comparison logic and its argument order do not change.

Other users of U probably exist elsewhere in the project, and each one must be updated in the same step, or the build breaks. Those need a search, and so do any reflective or string references to the class name. A test only needs to confirm that the project compiles and that the version check still picks the same useVersionJs value.